The browse test opens a column in the media player, but it only checks the title text the player shows. It never checks that opening the programme also asks the server for the demanded item. The test should confirm that the player's request for programme 1001 reaches the backend and returns the expected play value.

Right now BrowseTest builds a MediaPlayerActivity from the column intent and waits until playerText starts with "郑州今日要闻\n". After that it goes on to click the first channel's BtnToPlay. The text check only proves the UI rendered. It says nothing about whether the server side saw the play. I want a second wait that calls the test server's get_demanded endpoint with id 1001 and an empty phone, parses the reply with JSONObject, and waits for "play" to equal "121". That needs the org.json import.

I use waitFor rather than a single assertion because the player's request is probably asynchronous. The value may not be settled when the text appears. I still need to confirm that post and the fixture data really produce "121" after one view. The rest of the flow stays as it is.